The DAO buildFilter wrappers all pass the same receivable argument through to the shared filter builder. Each one names that parameter differently, for example buffer, current, relation, lastValue, paginated, _default, payload and filterCursor. That makes them confusing to read and compare. Give the parameter one consistent name in every DAO.

In HouseDao, buildFilter takes a NoodleFilter and a NetworkReceivable<House> named buffer. It forwards both to the inherited four-argument buildFilter, together with this::executeRawSqlOperation and getTypeInfo(House.class). The sibling DAOs do the same thing, but each gives the second parameter its own name. None of those names says what the object is. "buffer" and "filterCursor" suggest roles it probably does not have.

I'll rename the parameter to receivable in HouseDao and in the matching wrapper in EntranceDao, HouseJobDao, HouseDefectDao, CompanyDao, HouseInspectionDao, TicketDao and TaskDao. receivable matches the NetworkReceivable type, so the name describes the object. I'll keep the parameter's type, position and forwarding order, and TicketDao's final modifiers, as they are. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The only thing to check is that each forwarding call uses the renamed identifier, which the compiler will catch. No behavioural test is needed. A normal build is enough.